When rooms are booked from the plan, each booking is added to the invoice's reservation table while the booking is still being assembled, before its reservation and room-rental records are saved. The invoice can then list bookings that were never stored, and the reservation and sale ids it keeps for each row may not match the stored records. Bookings should appear on the invoice only after their records exist, with the same columns, article choices and order as today. Otherwise later actions on those rows can target the wrong or missing records.

Right now, inside the loop that turns selected days into bookings, each new `Reservation` and `Location_chambre` is pushed onto `nouvelleReservation` and `nouvelleLocationChambre`. The view is fed in the same step. `vueDest` receives the reservation id through `add_ReservationId`, the sale id through `add_ReservationVenteId`, a table row with start date, end date, room number and the first active article code, and then every active article code from categories 1 and 2 as a choice for that row. Only after that loop ends are the collected objects written out, and `locationChambreCrud.create` runs over `nouvelleLocationChambre`.

The problem is the ordering. The ids handed to `vueDest` come from objects that have not been persisted. If the create calls are what fill in `getReservation_p_id()` or `getVente_p_id()`, which is probably the case and still needs a look in the CRUD classes, the view holds stale or default ids. Even if the ids are assigned earlier, a failure during the create loops would leave rows on the invoice with nothing behind them. I want the invoice to reflect only what has been stored.

My fix is to leave the building loop as it is, minus the view updates. I then add a separate pass after both create loops. It walks the two lists by a shared index `r`, since the building loop always adds to both together and their sizes stay equal. One alternative is to call create inside the building loop and update the view there. That would mix persistence with the room and day iteration and change when records are written relative to each other, so I avoid it. A second pass keeps the existing write order and moves only the presentation. The article lookup and filtering stay per row, as they are now. I could hoist them out of the loop, but I would rather not change behaviour beyond the ordering.

There are some edge cases. `articleAll.get(0)` still assumes at least one active article in categories 1 or 2, and that assumption is unchanged. The promotion values are attached at `getSize_ReservationVenteId() - 1`, which stays correct because each iteration adds one sale id just before adding its row. Row order on the invoice still follows booking order. The deselection of booked days on `chambres` after this block stays where it is.

A test should book a few days across more than one room. It should check that the invoice has one row per stored reservation, and that the reservation and sale ids tracked by the view equal the ids of the persisted records. It should also check that a failure during record creation leaves no row on the invoice for unsaved bookings. The row contents and the list of article choices should match what is shown today.